When the phone screen locks while the app is showing its camera, the app reports itself as being in the background, even though it is still the topmost app. Locking the screen should not count as going to the background. Otherwise the app reacts as if it had been switched away.

Today isAppInBackground in CameraHelper walks the running app processes and finds our own pid. It flags background for any importance other than IMPORTANCE_FOREGROUND. When the device locks while our activity is on top, the system reports IMPORTANCE_TOP_SLEEPING instead. That makes the method return true, and callers probably treat it as a real switch to another app. The fix is to also treat IMPORTANCE_TOP_SLEEPING as not background. I will widen the existing condition and update the Javadoc to say that being topmost while the screen is locked does not count.

I am not switching to lifecycle callbacks or another foreground check. The current process-importance approach is otherwise fine, and adding one accepted value is the smallest change. IMPORTANCE_TOP_SLEEPING only exists from API 23, so the minSdk still needs a check. A test should confirm three cases: top-sleeping returns false, foreground returns false, and a cached or service importance still returns true.